The UI listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. That hides what each argument means, for example which one is the list position, and makes the handlers harder to read and review. They should use meaningful names, with behaviour left unchanged.

In CountrySelectedListener2, onItemSelected takes arg0 through arg3. It uses arg2 to index activity.countryList2 and puts the Contact's getCity value into countryCodeEditText. onNothingSelected takes an arg0 it never uses. A comment already has to explain that "the position indexes countryList2", and the parameter name carries none of that. Renaming the parameters to parent, view, position and id, as the AdapterView listener interfaces describe them, makes the indexing read for itself. The same rename is made in the sibling click and long-click listeners, so the project stays consistent.

This is a rename only, so there are no new edge cases. Parameter names are not part of the override signature, so the @Override still applies, and no caller depends on the names. Each use of arg2 has to become position, or the code will not compile. Other listeners in the project probably still use argN names and need a look. No new test is needed: existing behaviour, where a selected position sets the code field from countryList2, should simply still hold.